Loading a board's pages currently goes through a home-feed view model that the board repository creates for itself, which ties the data layer to a UI-layer class and its lifecycle. Board pages should be fetched straight from the feed network API, with the same inputs and the same default page width.

Right now `BoardRepository` eagerly builds a `HomeFeedViewModel` as its `loader` and hands page fetches to `fetchBoardPage`. A repository should not create a view model. I'll make `loader` a lazily created `FeedApi` from `ApiProvider.getFactory()`, the same pattern `boardLocal` already uses, and call `getBoardPosts` directly. The parameter names line up only by position: board goes to boardId, avatar to sort, group to nextCursor, message to range and width to limit. What avatar and message mean as sort and range is unclear, so I'll keep the order exactly as it is now.

The API wants non-null strings, so board, avatar and message fall back to empty strings. group has to pass through as null, probably meaning the first page with no cursor, so `nextCursor` in `FeedApi` becomes `String?`. The result is now the raw `Result<SortedFeedsData>`, and `getBoardPosts` is suspend. The enclosing function and its callers still need a look. A test should check that a null group produces a request with no cursor, that nulls elsewhere become empty strings, and that limit equals width, which defaults to 10.